Several Robolectric activity tests for the friend screens each register MixiGraphProvider by hand and build the same ContentValues (id, platform_user_id, display_name) to put a person on the device. The copies can drift from how the graph sync actually stores people. We want one shared way to set up the device graph and store a friend, used by all these tests.

Today ManageFriendGroupActivityTest's setUp calls Robolectric.setupContentProvider with the provider authority string. In groupInfoListsTheMembers it fills a ContentValues for Bob and inserts it into the person path of MixiGraphProvider.CONTENT_URI, keeping the returned Uri as bobRow. FriendListActivityTest, GroupEditActivityTest, FriendPickerActivityTest and PersonPickerActivityTest carry near-identical copies, and two of them have a private storeOnDevice. I am putting both steps in a small helper in the server test package next to ApiServer and SignedInServer. It gets open() for registering the provider and store(id, name), which returns the inserted row Uri.

Returning the Uri matters here, because this test keeps bobRow, and GroupEditActivityTest can then query the row directly instead of filtering on "id=?". In this file the ContentValues and Uri imports probably stay, since the group row is still built by hand. The MixiGraphProvider import may also still be needed, so that needs a look. The behaviour under test does not change: the test should still find Bob listed as a member of the "Hikers" group.